Once any ground-mode metadata request has been made (one with a ground flight number), later requests to the on-board server stop carrying the airline's application key in the "AT" header. A flight-data fetch made afterwards then fails if the air server requires the key. The key should reach the air server and the ground server alike, whatever request came before. Mixing ground and air requests in one session must not break authentication of the on-board calls. A regression test should cover a ground request followed by an air one.

Today `HttpAuthConnection` is a process-wide singleton that stores a `mGroundMode` flag. `checkUrl` compares the URL's authority against only one host: the ground host when the flag is set, otherwise the air host. `IfeDataService.sendMetadataRequest` calls `setGroundMode` before it queues each request, so the last caller's mode sticks. After a ground request the flag stays true. A later flight-data request to the air host then fails `checkUrl`, and `addAuthHeader` leaves the "AT" header off. The cause is shared mutable state that describes one request but is read by every later one.

I could reset the flag after each ground request, or pass the mode along with each connection. Because requests are queued and served later, any mode held on the singleton can race between callers, and threading the mode through every connection site touches far more code. The key is for both in-flight servers anyway. So I'll have `checkUrl` accept either `getAirServerHostName()` or `getGrndServerHostName()`, still case-insensitively and still rejecting a null URL. I'll drop `mGroundMode` and keep `setGroundMode` as an empty method so existing callers still compile. The class Javadoc, the `checkUrl`/`addAuthHeader` docs and the comment in `sendMetadataRequest` need updating to match. An empty key is still not sent.

The test sets an airline key, makes the stub `DataApi` require that key, and sends a ground category-media request for "DA123", which must succeed. It then registers an `IFlightDataCallback` and calls `fetchFlightData`, which must also succeed. That pins down that the key still reaches the air server after a ground request. A `finally` block clears both the required key and the stored key so other tests are unaffected.